Once insets have been received the first time, later callers of the insets manager get the cached value only and never hear about later inset changes, such as the keyboard opening or a rotation. Every caller should get the current insets right away when they exist and also receive later updates.

Right now the method only registers an InsetsListener on rootView when lastInsets is null. After the first insets arrive, any new caller gets a single invoke with the cached lastInsets, and nothing is attached for it. Those callers see a stale snapshot and never learn about later changes. The fix is to always call ViewCompat.setOnApplyWindowInsetsListener with a fresh InsetsListener. If lastInsets is non-null, I also call the listener with it at once, so the view isn't blank until the next dispatch.

One catch: setOnApplyWindowInsetsListener replaces any listener already on that view. So two callers on the same rootView leave only the newer one registered. I need to check that this matches how callers use it. It probably does, since each rootView has one owner. A test should check that a second call gets the cached insets at once and also gets a later dispatch of new insets.